Width sizing in the base page fragment, and in several other views, calls a duplicate density helper, DensityUtils2, that has to go. The page fragment also still carries an unused presenter field, and its back-click comment describes the CallbackBus event imprecisely. Move these callers onto the single density helper, DensityUtils, and tidy the fragment so only one conversion utility remains.

Today BasePageFragment sets its content width to 320 dp through DensityUtils2.dp2px, but only in landscape when isWideLayout() is true. Otherwise it uses WRAP_CONTENT. BaseDialog sets 270 dp whenever isFixedWidth() is true, with no orientation check. AccountHistoryView and SubAccountDialog call DensityUtils2.dpToPx. New code such as GameIndexSectionAdapter already uses DensityUtils.dp2px, so the project is moving to one helper. I swap each call for the same-named method on DensityUtils and leave the arguments and conditions alone. I shouldn't fold the sizing into a shared method, because each caller has its own rule. I still need to confirm that DensityUtils offers both dp2px and dpToPx with the same rounding, so the pixel widths don't drift. After that, I have to check that no other caller still references DensityUtils2 before the class can be removed.

In the fragment, the protected FragmentManager2 presenter field looks unused here. Because it is protected, I need to search the subclasses before I drop it. I'll also reword the onBackClicked comment to say it broadcasts fragmentClickBack on CallbackBus. A test should pin down the landscape-wide width at 320 dp and WRAP_CONTENT in every other case.